In the tip dialog, and in the other confirm dialogs built the same way, the two buttons do the wrong things. Tapping the confirm button just closes the dialog, and tapping the cancel button runs the action, such as logging out or deleting the account. Confirm should carry out the action and cancel should only close the dialog, because today a user who backs out triggers exactly what they meant to avoid.

Right now TipDialog attaches TipCloseListener to confirmView once, when the dialog is first built. On every show it rebinds cancelView to TipConfirmListener, which holds that call's callback. So the labels and the behaviour are crossed. The AboutUs test even works around this with a comment explaining that the confirm listener sits on cancelView. UpdateListDialog has the same swap with UpdateCloseListener and UpdateConfirmListener. The fix is to exchange the two views in those bindings. The close listener stays a one-time binding on cancelView. The confirm listener is still rebound on each show, now on confirmView, so a click still runs the latest callback and not a stale one.

The tests that lean on the old wiring have to flip. The logout and delete steps in this test need to be flipped, together with the search and favorite tests. The test should pin down a few things. Cancel closes the dialog and makes no account calls. Confirm runs loginOut or deleteUser followed by getUserInfo. Confirm on a second show runs that show's callback.